The verification-code countdown should be able to run on its own, with no button attached to show the remaining time. Today it probably fails during its ticks or at its end when nothing is listening. It should simply run out quietly, and the login screen's button should keep its current behaviour.

The login screen already has a check for this countdown. After idling the main looper for 60 seconds, the get-code button reads "获取验证码" again and is enabled. That covers the normal case, where the countdown has a view to update. What still needs a look is how MyTimeCount reaches that view in onTick and onFinish. I expect it reaches it directly with no guard. If so, a countdown that has nothing attached, or whose screen has gone away, would throw on its first tick or when it finishes. I would rather make the timer check for a missing target in both callbacks than require every caller to supply a view, because that keeps the timer usable on its own.

The login screen's wiring has to stay as it is so the existing check still passes. I also need to confirm that a constructor taking only the total time and the interval works without a view. The new test builds a MyTimeCount of 3000 ms with a 1000 ms tick and starts it. It then idles the main looper for 4 seconds, which is past the end. Its only claim is that every tick and the finish run without throwing.